The warranty helper functions no longer build against the warranty details model: expiry is now read as a property, and the months/miles-left text can be missing. The helpers should compile again and report a missing summary as absent rather than hide it.

Today `hasAnyWarrantiesExpired` walks `warranties` with `forEach` and returns true at the first entry whose `isExpired()` call says so; an empty list gives false. `nonExpiredWarrantyList` filters on `!it.isExpired()`. `WarrantyDetailsModel.summary()` returns `monthsMilesLeft` typed as a non-null `String`. The model now exposes `isExpired` as a property and `monthsMilesLeft` as nullable. So the call syntax breaks, and the summary's return type no longer matches. I only switch to the property; the expiry logic stays the same.

For `summary()` I could keep the `String` return type and fall back to an empty string. That would hide a missing value and push an odd blank string into the UI. Returning `String?` lets each caller decide, so every caller of `summary()` needs a look. `SubWarranty.summary()` stays non-null, probably because its `monthsMilesLeft` is still non-null. Tests should pin down that an empty list gives false and one expired warranty gives true. They should also cover that `nonExpiredWarrantyList` drops expired entries and that `summary()` yields null when `monthsMilesLeft` is null.